Model pickers for chat tasks, such as a chat step in a flow or a prompt, currently list every enabled model-service instance, including embedding and rerank models that cannot chat. Choosing one of those breaks the chat. Pickers for chat tasks should offer only chat models. Pickers with no task, and the embedding and rerank pickers, should still see every instance.

Right now `AiccService.getLlmList()` maps every enabled row, whatever its model's task. Its callers in `GaiFieldTypeInitUtils` all use it, including `createLlmComboItem`, which ignores its `task` argument. So a chat field can be bound to an Azure ada-002 or Baidu embedding instance, or to a rerank model. I'll narrow `getLlmList` to chat models. That means excluding rows whose parsed `LLM` is in a known embedding set, and rows whose model key contains "rerank", compared case-insensitively as `createRerankComboItem` already does. I'll move the embedding set from `GaiFieldTypeInitUtils` into `AiccService` so both share one definition, and add a new `getServiceList` that keeps the old return-everything behaviour.

The callers then have to choose. The embedding and rerank pickers, and `getServicesCache`, switch to `getServiceList`, or the pickers would find nothing. `createLlmComboItem` uses the narrowed list only when a task is given. A null `llm` is treated as empty, which probably parses to no embedding model, so the row stays a chat candidate. I still need to check how `LLM.parse` handles an empty or unknown key. Tests should pin down that an embedding instance and a "ReRank" instance are left out of `getLlmList` but appear in `getServiceList`.